The dashboard fragments contain local variables with cryptic or misleading names. In the coordinator dashboard, the news button is held in a variable called `ni`. A plain local string is named `mProgressDialogMessage`, and the `m` prefix wrongly suggests it is a member field. Similar short or numbered names appear in the student and professor dashboards. The code is hard to read and easy to misread. The wanted outcome is descriptive local names that follow the project's naming convention, with no change to behaviour.

In `DashboardCoordinatorFragment`, the view setup looks up the news `ImageView` by `R.id.dash_news_btn` and stores it in `ni`. It then uses `ni` twice: once to attach `loadNews` as the click listener, and once to attach `onTouch` inside the API check against `GINGERBREAD_MR1`. The other buttons already have readable names, such as `notifications`, `social` and `office365Btn`, so `ni` stands out and says nothing about what it holds. Further down, the loading text from `R.string.loading` goes into a local called `mProgressDialogMessage`. It sits right next to the real field `mProgressDialog`. The shared `m` prefix makes a reader think both are fields.

I will rename `ni` to `newsBtn`, which matches `office365Btn`. I will rename the local string to `progressDialogMessage`, keeping the `m` prefix for fields only. These are purely local renames. Each variable is used only inside this method, so every use is in one place. I will update all three uses of `ni` and the single `setMessage` call, and I leave `mProgressDialog` alone because it really is a field. The same cleanup belongs in the sibling fragments: in the student dashboard, the container buttons with abbreviated names; in the professor dashboard, `parameters2`, which is the outer map passed to the course screen.

Nothing about behaviour changes. The view IDs, listeners, dialog settings and intent keys all stay the same, so no new test is needed. What needs checking is that the project still compiles and that the news button still responds to clicks and touch on the dashboard.